In BaseBean, the static helpers isFieldFile and getFieldFile use odd type parameter names, TTT and TT. These make the signatures harder to read and don't follow the usual convention. The names should be tidied up with no change to behaviour or to how callers use the methods.

Both static methods take a Class bounded by BaseBean. isFieldFile declares its type variable as TTT and getFieldFile declares its own as TT. It is unclear why they differ. Each method declares its type parameter independently, so neither one shadows anything. The extra letters carry no meaning and only make a reader wonder whether they matter. I'll rename both to T, the plain convention. A generic method's type parameter is local to that method, so reusing T in each one is fine. I should still check that BaseBean itself doesn't declare a class-level T that a static method's T would shadow. If it does, the rename still compiles but gets confusing, and I'd pick another name.

The bound stays extends BaseBean. The parameters, the return types, the protected visibility and the synchronized block over fileFields all stay the same. Callers never write these type variables out, and the erased signatures are identical, so no other code needs to change. No new test is needed beyond a successful compile and the existing tests passing.